The text avatars shown when a user or contact has no photo currently display two letters from the name. They should display only the first letter. This applies in the settings screen and wherever else these initials appear, so that avatars look consistent across the app.

In SettingsFragment, when the user has no image, the avatar hides ivUserImage, shows tvUser with the avatar color (or "#000000"), and fills it with user.name.firstTwo(). The same firstTwo call sets initials in the account-exists activities, ItemUser, ItemHistoryLog, ItemDetailsHeader, ContactDetailsActivity, CallerIDActivity and EditProfileActivity. Editing firstTwo itself to return one character would make its name a lie, so I am switching every call site to a firstLetter extension in the same extinsions package and changing each import. That keeps each call site to a one-word change.

Edge cases for firstLetter probably include empty or whitespace-only names, names with leading spaces, and the nullable getUserName()?. call in ItemUser. Whether firstTwo has other callers, or can be removed, still needs a look. The comment in EditProfileActivity still says "first two letters" and should be updated. A unit test should check that firstLetter returns exactly one character for a normal name and does not crash on blank input.